The view models talk to the backend and to stored settings in several different ways. Some read the API service as a property, while the watch screen and its loader go through getter functions. The splash screen uses a misspelled preferences handle. The watch screen reads the preferred video quality through its own accessor. The names of the result states also differ from what the rest of the code is moving to. I want every screen to use one consistent way to reach the API, preferences and result states, with no change in behaviour, so new code has one obvious pattern to follow.

In WatchViewModel, the comment loader and the history saver reach the backend through getApiService(). Stream selection reads the saved resolution through getPreference().getSelectedResolution(). Every terminal state is built with UiResult.Success or UiResult.Error. Elsewhere, LibraryViewModel, SplashViewModel and the home, history, login and report coroutines already read apiService as a property. Splash reads preferences through a field called prefence. The same shared base offers two routes to one dependency, and the preferences handle has a typo, so I am settling on one shape: the apiService and preferences properties, and UiResult.OnSuccess and UiResult.OnError for the terminal states.

I am not keeping the getter functions next to the properties. Leaving both in place means new code keeps picking either one at random, and that inconsistency is exactly what I want to remove. The getters are probably only thin wrappers, so callers should move to the property directly. WatchDataLoader calls viewModel.getApiService().fetchWatch, so it has to move as well. Splash's prefence has to become preferences. For the resolution lookup I am switching to preferences.getDefaultQualityVideo(). I still need to confirm that it reads the same stored value getSelectedResolution did. Otherwise the user's chosen quality would silently stop applying.

Renaming the states touches every producer: comments, watch, report, splash config and token, library detail, history, home, login and subscribe-all. Every consumer is affected too. Any `when` over UiResult in fragments or composables, along with comments that mention Success or Error by name, needs updating. The sealed class itself changes in another file, and I still need to look through the UI observers. The argument forms must stay the same: OnError with no argument, with a message, and with code = response.code().

Behaviour has to be unchanged. An empty stream list still sets the video state to an error and returns before anything is selected. Otherwise it emits Loading and then the stream whose lowercased name equals the lowercased preference, falling back to the first stream. changeStream still emits Loading and then the chosen stream. On a 200 response the comment paging counters update from pageInfo, defaulting to page 1. On other status codes they stay put, so a retry fetches the same page. A thrown exception carries e.message, which may be null. postHistory still swallows its failures.

Tests should cover several cases. Stream selection should pick the stream matching the stored quality regardless of case, fall back to the first stream when nothing matches, and yield OnError for an empty list. A 200 comments response should produce OnSuccess and advance the page, while non-200 responses and exceptions should produce OnError and leave the counters alone. The watch loader should set OnSuccess only for code 200 and rethrow cancellation. Splash, library and login should keep the HTTP code inside OnError on a non-200 response.